The steps our Robolectric tests use to act as a user (sign a test subscriber in, switch tabs, tap views or text, follow to the next screen, open a deep link, wait for a condition) and the test subscribers AMINA, NEEMA and BARAKA all live in a helper inside the selfcare test package. Tests for other parts of the app cannot share them without reaching into selfcare, so they either depend on that package or copy the helpers. We want one app-wide set of user steps and subscribers that every test can use. The selfcare tests should use it and keep checking exactly what they check today.

Today SelfCareTabTest drives the app through static helpers on UserSteps in the selfcare package. `home(msisdn)` gives a signed-in home activity. `tab`, `tap`, `tapText` and `link` act on it. `follow` returns the activity that was just started, `texts` collects the visible strings, `view` finds a view, and `await` polls a condition. The subscriber constants come in through static imports from the same class. LoyaltyTest, GamesTest and GuestBookTest in the same package use the same class, and LoyaltyTest and GamesTest also call `idle`.

None of these steps are specific to selfcare. Signing in a subscriber, tapping and waiting apply to any screen in the super app. Because the helper sits under selfcare, a test elsewhere would have to import from a feature package it has nothing to do with, or write its own copy. I am moving the steps to a shared class at the root test package, `com.halotel.superapp.AppSteps`, next to `Backend`, which these tests already import from there. Every selfcare test then switches its imports and call sites together.

I am also renaming two methods while they move. `home` becomes `signedInHome`, because at a call site in another feature a bare `home` does not say that a user has already been signed in. `await` becomes `waitFor`, which reads more plainly and is less easily confused with concurrency APIs of a similar name. `tab`, `tap`, `tapText`, `follow`, `link`, `texts`, `view` and `idle` keep their names.

I considered leaving UserSteps in place as a thin forwarder to the new class, so the selfcare tests would not need to change. I am not doing that: it keeps two names for the same steps and still leaves selfcare looking like their owner. Updating every caller in one pass is mechanical, but while UserSteps remains in place a missed caller still compiles against it, so a slip would not show up as a build failure. What to do with the old class itself still needs a look across the whole test tree. It probably goes away once no test refers to it.

The risk is in behaviour, not names, so the moved helpers have to stay identical. `waitFor` must poll and run the main looper the way `await` did. In refusesASecondRegistration it waits on a callback from `SelfCareApi.registerAirTime`, and if that wait changed, the `getErrorCode` check of "1" could read a null answer. `follow` must still return the activity started from the one passed in, because the bundle tests tap `btn_buy_v2` and `tv_yes` on that result. The static imports of AMINA and NEEMA must resolve to the same subscribers, so the seeded balances the assertions rely on still hold.

No new test is needed. The existing selfcare tests already define the expected behaviour, and they should pass unchanged apart from the renames. Registering Daily 1GB leaves a main account of 11500 with D1GB registered and `btn_registed` visible. NEEMA's refused purchase leaves 500, D1GB not registered and the buy button still visible. A second registration of S100 answers with error code "1" and leaves the balance at 12500. The loyalty, games and guest book tests do the same for the shared steps they use.